When location permissions change for a shared uid, only the first package under that uid gets its fudge-location state refreshed. The other packages keep stale state until something else refreshes them. Every package sharing the uid should be refreshed. The fudge-location permission check also needs to ask whether the app requested the permission, not whether it was granted.

Right now the permissions-changed handling takes the package list for the uid, and the existing comment admits it refreshes only pkgNames[0]. It logs that one name, bails out if it is empty, and calls manager.updateFudgeLocationState(uid, pkgName, null). A shared uid can hold several packages, so the rest never get recomputed. The fix is to loop over every name and call updateFudgeLocationState for each, again with a null key so each entry is built from uid and package and overwritten. The early return on an empty name has to become a continue, or one blank entry would stop refresh for the packages after it. The empty-array early return stays as it is. A test should give a uid two or more packages and check that updateFudgeLocationState runs once per non-empty name, and that an empty name in the middle is skipped without cutting the loop short.

In the app-info path the check for "com.hihonor.permission.ACCESS_FUDGE_LOCATION" currently goes through PermissionUtils.isPermissionGrantedByPkg with the app uid. I'm changing it to PermissionUtils.isRequestedPermission with packageName and userId, both already computed just above and used by nothing else there. I still need to confirm that isRequestedPermission takes a user id and not a uid. A test should cover a package that declares the permission but has not been granted it.